BackupUtils has several differently named helpers that all show the same kind of title-and-message dialog: showMessageDialog, showMessageDialogWithAction, showResultDialog, showSuccessDialog, showDialogWithAction, showAlert and others. Callers pick among them almost at random, which makes the code hard to read and maintain. We want one consistently named way to show a plain message and one to show a message with a follow-up action.

In the SMS restore observer, a successful restore calls showMessageDialogWithAction with a success title, the "restored" text formatted with the file name, and a SmsActivityReloadLambda. A failure calls showMessageDialog with the alert title and the restore_failed text. Other callers do the same thing under other names. Deletion results use showResultDialog, showSuccessDialog, showDialogWithAction or showAlertWithAction for the success path with an action. Their failure paths use showMessageDialog, showErrorDialog, showDialog or showAlert, often with an empty title. The argument shapes are the same everywhere: activity, title, message, and an optional action. So I'll treat them as two operations, showMessage and showMessageWithAction. I'm not adding a variant for each situation.

In this file I only change the calls. The strings, the file-name formatting and result.setValue(Boolean.TRUE) stay as they are. This has to go through every caller together, because any old name left behind stops compiling once it is removed. Whether the old helpers differ in behaviour still needs a check, for example whether an error dialog is styled differently. A test should show that a restore success shows the formatted message and runs the reload action on dismiss, and that a failure shows the alert with no action.